The account screen's sign-in and sign-up form still lacks two pieces. First, error notes need the theme's error colour rather than a hard-coded one. Second, the card holding the input fields needs to exist. It should show an e-mail field whose keyboard action moves on to the next field. On sign-up only, it should then show a display-name field. Last comes a password field that can be shown or hidden and whose keyboard action submits the form. All fields must be disabled while a request is running, so the user cannot edit input mid-request.

Today the account composables end with the legal notice row. Nothing yet supplies the colour for an error note, and nothing builds the fields card of the auth form. The form's caller passes callbacks for the e-mail, the password, and a second sign-up field. That last one is named onSecondPasswordChange. AccountState has no second password, though. Its other sign-up field is displayName, so the callback has to be wired to the display name. I'll note that in the doc comment so nobody looks for a confirm-password field.

For the colour, I'll add a small holder, ErrorColors, with a static current(composer). It defers to S6Home2Compose.errorColor(composer, 0) so the note follows the theme. The fields card is a column-scoped composable lambda, so I'll write it as a Function3 class, AuthFieldsLambda. It takes the state, the callbacks, the colour scheme and the register flag. That matches how the other lambdas in this file are built. The alternative is an inline lambda in the form, but it would capture nine values with no clear name. An explicit class keeps those captures readable.

Inside invoke, I'll honour the usual skip check. If the changed bits masked with 0x11 equal 16 and the composer is skipping, it calls skipToGroupEnd and returns. Otherwise enabled is !state.loading, and all three fields take that flag. The e-mail field uses formField kind 1, gets its label from account_email_label, and uses onEmailImeAction for its keyboard action. The display name sits in a replace group that is present only when register is true. The else branch opens and closes an empty group with a different key, so the slot table stays stable when the user switches between sign-in and sign-up. The display-name field has a no-op IME action and uses the account_display_name_placeholder label. The password uses kind 2 and takes state.passwordVisible along with onPasswordVisibilityToggle. Its submit flag is set and its action is onSubmit, so the keyboard's done key sends the form.

Edge cases are as follows. When loading flips, every field must become disabled, including the password visibility toggle if formField ties it to enabled. I still need to check that. Switching mode must not leave a stale display-name value visible on the sign-in form. On sign-in, the display-name field must not appear at all. The kind numbers 0, 1 and 2 presumably select the keyboard type. I should confirm that against formField.

A test should render the card in both modes. On sign-in it should find only e-mail and password. On sign-up it should also find the display name, bound to onDisplayNameChange. With loading set to true, all fields should be disabled. The password's IME action should call onSubmit, and the e-mail's should call onEmailImeAction. Toggling visibility should call the toggle callback. Finally, an error note should take its colour from the theme's error colour.